In NetEngine, the buffer that collects the downloaded response is named `sb`, as if it were a StringBuilder, though it actually holds raw bytes. The name invites a wrong "fix" that decodes each chunk separately. It should state what it holds, with behaviour unchanged.

The read loop copies up to 1024 bytes at a time from `net.getInStream()` into a ByteArrayOutputStream. It converts the whole result to a string only once, through `toString()`, which uses the default charset. The comment says this is deliberate: decoding the bytes as one whole means a multibyte character that straddles two reads is never cut in half. The response probably carries non-ASCII weather text, so that matters. The local is still called `sb`, though, which reads like a StringBuilder. A reader could easily swap it for one and append a new String per chunk, and that would quietly corrupt any character split across a buffer boundary.

So I'm only renaming the variable to `bytes`. I'm not changing its type or the way it is decoded. Passing an explicit charset to the decode is a separate behavioural question, and I'm leaving it alone here. The variable is local, so its declaration, its write and its final `toString()` are the only places that need the new name. Nothing else should change. A useful test is a response with a multibyte character crossing the 1024-byte mark. It should decode intact both before and after the rename.